The application accessor that returns the signed-in account's type is named getNetworkType(), and the one that returns the account's serial number is named getStatus(). Both names mislead every call site that decides screens and passes "AccountType" or "accountSN" extras. They should read as what they return, with no change in behaviour.

In this click listener, tapping a plot search result starts OtherWeddingActivity with PlotSN, IsSelf set to false, and an "AccountType" extra taken from RenvoViaApplication.getNetworkType(). The comment above it repeats that name. The value is the account type: HomeFragment switches on it for cases 1 to 4 and logs out on 0, SettingActivity hides the p2p switch unless it is 1, and BaseInternetActivity keeps its listener registered when it is 3. Nothing here is about the network. getStatus() has the same problem, because it is passed as "accountSN" and "PlannerSN" and compared with accountSN in SolorDetailActivity.

I am renaming the accessors to getAccountType() and getAccountSN(), along with the setter the tests use, rather than adding wrappers beside the old names. Keeping both names would leave two ways to read the same value. Every caller needs updating, including the second StepEditClickListener, the JoinedWedding listener, PlotDetailPager, and the comments. Since the returned values are unchanged, the existing tests should still pass. In particular, the SettingActivity test sets the type to 2 and checks that the p2p switch is hidden, so it is enough to update it to the new getter and setter names.